The Compose UI code calls theme dimension helpers with single-letter names such as z() and D(), imported from androidx.lifecycle. Nobody can tell what spacing or border each one gives without looking it up. Give them descriptive names across every call site so layouts read clearly and are easier to maintain.

In the alert category group, the divider between alerts, which is skipped after the last element, takes its horizontal padding from MaterialTheme.z() and its thickness from MaterialTheme.D(). Those names say nothing. Comments elsewhere already explain D() as the card border width, and z() turns up as a small padding value in tooltips, banners and buttons. I'm renaming them to smallGap and borderWidth to match. The others become cardMaxWidth, itemPadding, blockTopPadding and so on.

This is a pure rename, so the values and the layout should stay exactly the same. The helpers are called both as extensions, MaterialTheme.z(), and with the theme passed in, z(MaterialTheme). Every form in every module has to move together, along with imports and comments. If one is missed, the build fails rather than the behaviour drifting, so a successful compile plus unchanged screenshot or preview tests should confirm it. The declarations themselves probably need renaming in the same step.